The market screen's client-side prices ignore the active server request. While a server request is running, the server applies a buy price spike and a sell bonus, but the client still shows the plain prices. Players see wrong numbers in the menu. The client should show the same buy and sell prices the server will actually charge and pay.

Today the menu's getBuyPrice multiplies the base price by the item's multiplier, wealthScale and the supply pressure. getSellPrice is 60% of that buy price. Neither knows anything about the server request effects, so whenever a request raises buy prices or boosts sell prices, the displayed figures drift from the real ones. I'll keep two doubles on the menu, defaulting to 0.0, and set them together through one setter. The buy price gets an extra factor of (1 + buySpike). The sell price gets an extra factor of (1 + sellBonus) on top of its 0.60. Because sell is derived from buy, the spike also lifts sell prices. That matches the existing derivation and is probably what the server does too, but I still need to check the server-side math so both sides agree. I'm keeping the Math.max(1L, ...) floors as they are.

The values have to reach the client. The sync packet needs two more doubles, written after wealthScale in both encode and decode, and applied in handle. MarketBlock fills them from ServerRequestManager when it opens the menu. Existing callers that don't pass them should get a constructor that defaults both to zero. A test should pin down that the packet round-trips the two values. It should also confirm that with zero effects the prices are unchanged.